Using the whitewashing table while holding whitewashing solution but no brick still uses up the solution and gives nothing back. That silently wastes a player's item. The table should do nothing at all unless the player holds both the solution and the brick.

In WhitewashingTable's activation method, when the player isn't sneaking, the condition first calls func_146026_a on WhitewashingSolution, which consumes it. Only after that does the inner check try to consume getBlock(). If the player has no brick, that second call returns false, and nothing restores the solution. The existing test even asserts that loss in its name and its final assertFalse. I'll add a func_146028_b(getBlock()) check before consuming the solution. That check only tests whether the item is present. Short-circuit evaluation then means the solution is taken only when a brick is there. I prefer this to handing the solution back on failure because it never touches the inventory in the failing case.

The test should be renamed so it says no-brick does nothing. After the no-brick use it should assert with assertTrue that the solution is still in the inventory. The sneaking and no-solution cases keep their current expectations.